On the Alibaba backend there is no way for a user to reach the voice session settings, such as speech speed, from the assistant's settings screen. Add an entry there that opens those settings. It should appear only for Alibaba and stay hidden on the default Volcano backend.

Today `initListener` in the settings activity wires the log export row and a long press on the page title, and nothing else. The voice session settings screen, `ClawVoiceSettingsActivity`, has no route from here. I will set the row's visibility in the same place as the other listeners, using `ClawBusinessManager.isAlibaba()`: VISIBLE for Alibaba, GONE otherwise. A click starts the voice activity with a plain Intent. The layout probably still needs a `voiceSessionRow` view, and the voice activity should finish itself on other backends. That covers a direct launch, not just the hidden row.

A test should configure ALIBABA, click the row, and check that the next started activity is the voice settings screen. It should then move the speed slider, save, and check that `ClawVoiceSessionSettings` reads the new rate. Under the default backend, the row must not be shown and the voice activity must finish. The backend should be reset to VOLCANO in teardown.